The player view's host fragment lookup goes through the activity's screen component. That breaks when the view is inflated outside that setup, for example in a plain FragmentActivity in a Robolectric test, and it can return the wrong fragment when several hosts exist. The lookup should find the fragment that actually inflated or holds the view. It must also work while the view is still being inflated.

Today findHostFragment takes the view's activity via getActivity and throws IllegalStateException if there is none. It then asks ComponentAccessors for a ScreenComponentProvider, builds the component and returns its hostFragment(). So the answer depends on the activity's DI graph, not on where the view lives. An activity without that component cannot host a PlayerView at all, and the result is a screen-level fragment rather than the view's own owner. I want the lookup tied to the view itself. Injectable fragments inflate through a context that wraps the fragment, cx.g_2.FragmentContextWrapper. Walking the ContextWrapper chain via baseContext finds that wrapper even during inflation, before the view is attached.

If no wrapper is found, I fall back to androidx findFragment(). That only works once the view belongs to a fragment's view tree, and it throws IllegalStateException otherwise, so the doc comment has to say so. The return type becomes an explicit Fragment. Tests should host PlayerView in a bare FragmentActivity through a fragment that passes the wrapper context. They should check that the presenter comes from that fragment's PlayerViewStateProvider.Factory.